The plugin's property pages and wizards group their radio buttons through a helper in the com.sybase.sqlanywhere.util package, rather than through the com.sybase.asa UI toolkit they use for every other control. The pages should get radio-button grouping from the com.sybase.asa toolkit, with the same mutually exclusive behaviour as today.

DatabasePropSQLRemotePageGO groups its three send choices (sendThenCloseRadioButton, sendEveryRadioButton, sendDailyRadioButton) by calling SQLAnyButtonGroup.createButtonGroup with an ASARadioButton array. Every other widget on the page comes from com.sybase.asa, so this one call ties the page to com.sybase.sqlanywhere.util. I'll import ASAButtonGroup from com.sybase.asa and call ASAButtonGroup.createButtonGroup with the same array, in the same order. Nothing else on the page changes. I'm relying on the com.sybase.asa class having a createButtonGroup that accepts an ASARadioButton array and gives the same mutual exclusion. That signature is worth confirming before I build.

The same substitution has to be made in the other pages that call the old helper, such as ProcedureWizDialectPageGO, UserPropSQLRemotePageGO, RemoteServerPropGeneralPageGO and ASAPublicationEditor. A project-wide search for SQLAnyButtonGroup should catch any I miss. A test should check that selecting one send option deselects the other two. It should also check that no option is pre-selected by the grouping call itself, since the page decides the selection elsewhere.